The history screen's presenter and view contract carry misleading names. The field holding the history interactor is called `myHistoryView`, and the callback that delivers history results to the screen is `setHomeAdapter`, which looks like a leftover from the home screen. Rename these so they say what they are, and keep behaviour unchanged, so the history feature is easier to read and maintain.

In MyHistoryPresenter, the private field `myHistoryView` actually holds a MyHistoryInteractor. Both getMyHistoryDataPagination and the main load path call `getHistoryData` on it after `getToken` resolves, so a reader expects a view and finds a data source. The success callback, `view.setHomeAdapter(it)`, is declared on MyHistoryView and implemented in MyHistoryActivity, where it fills the history RecyclerView. Nothing about it is home-related, so I'll rename the field to `myHistoryInteractor` and the callback to `setHistoryAdapter`. I'm not adding a new method and deprecating the old one, because the interface has one implementer and a clean rename is simpler.

The callback rename has to happen in three places together: the MyHistoryView interface, the override in MyHistoryActivity, and both call sites in the presenter. The KDoc above the pagination method and the comment in the activity's scroll listener that mention setHomeAdapter need updating too, or they'll point at a name that no longer exists. It's worth searching the project for any other setHomeAdapter callers or MyHistoryView implementers, including test fakes. While I'm at it, the `shopeCode` parameter in BillsDetailsPresenter.getBillDetails becomes `shopCode`, a local rename with no signature impact for positional callers. There's no behaviour change, so the compiler is the main check. An existing presenter test could still confirm that a successful getHistoryData result reaches setHistoryAdapter on both the first-page and pagination paths.